The Haemoglobin screen, like the other conversion screens (Urea, Glucose, Force, Magnet and the rest), only sets its title and converts nothing. Users open it expecting to convert haemoglobin values between the units in its list. It should do real conversions, consistent with the other converters.

At the moment Haemoglobin_Conversion_Activity extends AppCompatActivity. Its onCreate does nothing but call getSupportActionBar().setTitle("Haemoglobin"). There is no layout, no unit list and no arithmetic. The other conversion activities have the same empty shape, so I don't want to write input and spinner handling into each one separately. I'm giving them a shared base, Unit_Conversion_Activity. Each subclass passes the base constructor three things: its title, its spinner array resource (here R.array.Haemoglobin_spinner_list), and one factor per unit that maps that unit onto a common base. For haemoglobin the base is g/dL, and the factors are 1, 0.1 and 1 / 0.6206.

The factors are positional, so their order has to match the entries in Haemoglobin_spinner_list. That array probably lists g/dL, g/L and mmol/L, and I still need to confirm that order and that the count is exactly three. The base class also needs a look to make sure it reads the title and factors in onCreate and doesn't rely on them earlier. A test should check that 10 g/dL shows as 100 g/L, and that it converts to about 6.206 mmol/L and back again.